The field in Storage that holds the single registered PaintDevice is named `paintDevices`, and the parameter of `registerPaintDevice` uses the same plural. Storage only ever keeps one device, so readers are led to expect a collection. The field and parameter should take a singular name that matches what they hold. Behaviour, public method names and signatures must stay exactly as they are. This is part of a wider cleanup of misleading local and field names across the project.

Storage keeps one PaintDevice reference. It starts out null and is set by `registerPaintDevice`. From there `reset`, `registerPaintable`, the temporary-paintable loop, `unregisterPaintable` and `repaint` all call into it, and `getPaintDevice` returns it. The field is called `paintDevices`, and so are the setter's parameter and its javadoc `@param`, yet it is never a list or array. The plural is just wrong, and it makes `paintDevices.registerPaintable(...)` read as though it might broadcast to several devices.

I'll rename the private field, the parameter and the `@param` tag to `paintDevice`, and update every use inside the class. The public API stays as it is. `registerPaintDevice` and `getPaintDevice` keep their names and signatures, so callers in other files need no edits. Because the field is private, nothing outside the class can reference it directly. I'll keep `this.paintDevice = paintDevice` in the setter. With field and parameter now sharing a name, the `this.` qualifier is what keeps the assignment correct; without it the parameter would simply be assigned to itself.

Nothing about null handling changes. The comment in `reset` still says a device must be registered first, and every use other than the setter and `getPaintDevice` still dereferences the field without a null check. The same renaming pass covers other names whose meaning has drifted: `sketchout` in DOMWriter, `joixjob` in Verschiebungsfigur, `angleColor` and `denominator` in Pol, and `arg0` in VScaleListener. This is a pure rename, so the current behaviour is what tests should pin down. After `registerPaintDevice`, `getPaintDevice` returns the same instance. Calling `registerPaintable` and `repaint` reaches that device. The project has to compile with no stale references to the old name.